The provider methods in ApplicationModule cast each newly built implementation to its own return type, for example wrapping new SharedPrefsConfigurationClient(context) in a ConfigurationClient cast. The casts add nothing and make the wiring harder to read. Each provider should simply return the new instance, with no change in behaviour.

Each @Singleton provider here builds a concrete object and casts it to the interface it returns: ConfigurationClient, HtmlConverter, FeatureFlags, DevicePrintClient and OfferDetailsBuilder. This holds only if every implementation class really implements or extends its return type. If they do, the upcast is implicit and the compiler accepts a plain return. I still need to check each class declaration, because a class that does not implement its interface would currently compile and then fail at runtime, and without the cast it would stop compiling. Either way I learn something. The provideFeatureFlags comment about reading flags when the provider runs stays true, since the construction itself is unchanged.

I am removing the casts rather than changing the return types to the concrete classes, because callers should keep depending on the interfaces. No logic changes, so a clean build is the main check. A test that resolves these providers and asserts the returned types should pass as it would have before. Other providers in this module, and probably in other modules, may use the same pattern and are worth cleaning up in the same pass.